Across the app, UI code checks the audio playback state against raw numbers like 3, 4 and 6. These magic numbers make the checks hard to read and easy to get wrong. Every place that decides whether to resume, pause or restart audio should use the player service's named states instead, with no change in behaviour.

In this fragment, the click handler for a course item reads the application's play status. In both the same-course branch and the other-course branch it tests `playStatus == 4` to decide whether to post the "com.tiziread.resume.music" event rather than start a fresh play. The number 4 means "paused", but nothing in the file says so. The same literal, along with 3 for started and 6 for completion, is repeated in several other fragments and activities. A reader has to know the service's internal numbering to follow any of these checks.

I'll refer to the named state constants on PlayClassMediaService, importing that class here and replacing both comparisons with `PlayClassMediaService.paused`. This is a rename in meaning only, so the constant must really equal 4, and the same must hold for `started` and `completion` at their call sites. That needs a check in the service. The value stored by `getPlayStatus` should probably also be set from those same constants. I'd rather not add an enum, because the status is passed around as an int. A test should pin down that a paused course still triggers resume and not a new play.